The credits animator listener uses meaningless parameter and local names like paramValueAnimator and localDecimalFormat, which make the code harder to read. Give them descriptive names to match the cleanup happening across related listener classes. The formatting and display behaviour must stay exactly as it is.

Right now onAnimationUpdate takes the animator as paramValueAnimator. It builds a DecimalFormat with the pattern "#,##0.##" in localDecimalFormat, unboxes the animated Float and writes the formatted text into mainActivity.userCreditsTV. The logic is fine. Only the names are noise. I'm renaming the parameter to animation, which is the conventional name for the AnimatorUpdateListener callback argument, and the local to decimalFormat. The same kind of renaming is going on in the drawer toggle listener, where param-style constructor arguments become descriptive names.

I considered moving the DecimalFormat into a field so it isn't rebuilt on every frame. That would change allocation behaviour, though, and this is meant to be a pure rename, so I'm leaving it. The pattern string, the Float cast and the target view all stay the same, so nothing else in the file needs to change. A test would check that an animated value such as 1234.5 still shows as "1,234.5".